When the camera permission is denied on the scan screen, the permission dialog keeps coming back over and over, so the user cannot dismiss it or leave cleanly. The app should ask for camera access only once per visit and respect the user's refusal.

This code probably runs in onResume. It starts the decode thread, then either opens the camera if CAMERA is granted or calls requestPermissions. The system dialog pauses the activity, and dismissing it resumes it. So after a denial the same branch runs again and asks again, which loops. Nothing remembers that a request is already out or was already answered.

I'll add a boolean field, cameraPermissionRequested. The request happens only while it is false, and it is set just before the call. The granted path still opens the camera on every resume, so the normal flow does not change. I'm not using shouldShowRequestPermissionRationale to gate this, because it does not reliably tell "never asked" apart from "permanently denied." A plain flag matches what we want: one request per activity instance.

The flag is not saved in instance state, so a rotation or recreation will ask once more. That seems acceptable. I still need to check what onRequestPermissionsResult does on denial, probably finishing or showing a message.

A test should deny the permission and confirm the dialog does not reappear on the next resume. It should also confirm that granting opens the camera.